After the masked loader animation is stopped, one more frame step can still run on the UI thread. It sets the view back to animating and advances the frame counter after a stop. Stopping should take effect at once, with no leftover step changing state.

Right now each TimerTask tick posts a Runnable to the main looper through a Handler. That Runnable sets animating to true and increments frameCounter. The stop path cancels animationTask and nulls it, and a comment there already admits that a step already posted may still run once. Cancelling the TimerTask only stops future ticks. It does nothing about a Runnable already queued on the main looper. That queued step then runs after the stop and flips animating back on.

I'd rather not track and remove the posted callbacks. A fresh Handler is made per tick, so removeCallbacks would need extra bookkeeping. Instead I capture the posting task as a final local. At the top of the Runnable I return early if animationTask no longer refers to it. This also covers stop followed quickly by startAnimating: a stale step from the old task sees the new task and bails. I'll update the stop comment to match. A test should stop the animation while a step is still queued and check that animating and frameCounter don't change.